The columned Excel exporter class does not compile. Many call sites invoke helpers by names that the class and its base never define, for example the position lookup, the grid merge, the row append, the scope-flag checks, the column-text registration and the shape writer. Because of this, the whole XLS export module cannot be built or shipped. I want every such call pointed at the helper that already does that job, with matching arguments, so the class builds again. The export output for sections, tables, subreports, tabulars and fields must stay the same.

The export logic in this class is meant to be complete, but many of its call sites use helper names that do not resolve. Examples are `cell`, `toResults`, `startsScope`/`endsScope`, `handleSubSummary`/`prepareSubSummary`, `mergeCells`, `writeCells`, `fillGrid`, `mergeGrid`, `layoutTable`, `layoutColumnedSubReport`, `layoutCell`, `layoutContainer`, `expandGrid`, `writeGrid`, `addFieldCell`, `addTextCell`, `registerColumnText`, `trackColumnText`, `registerMergedText`, the three `collect...Cells` calls and `writeShape`. The methods that actually exist carry other names. Some of them I can see in this file: `widthOfCell`, `tableObjectArray` and `exportSubReport`. Others, such as `getPosition`, `resolveRealObjects`, `mergeGrids`, `appendRows`, `hasPositiveGroupFlag`, `hasNegativeGroupFlag`, `addSubSummary`, `emptyForResult`, `emptyWithWidth`, `writeField`, `writeCell`, `mergeInto`, `addRows`, `layoutTabular`, `chartInfo`, `layoutChildren`, `layoutChildrenAtFirstColumn` and `addShapeInfo`, live either elsewhere in this class or in `ExportToXls1`. I still need to check each one's declaration. The cause is simply a mismatch between caller names and definitions.

I could add the missing names as thin wrappers that forward to the real methods. That would leave two names for every operation and invite the same drift again. So I will point each call site at the existing method and leave the method bodies untouched. That keeps behaviour identical, because every call still hits the code it was meant to reach.

The mapping is not one-to-one everywhere, so I have to match argument lists. Three grid-append names collapse onto `appendRows`: the old `writeCells` in the subreport export, `fillGrid` in `fillListGrid`, and `mergeGrid` in `tableObjectArray`. In all three the shape is two ints, an existing grid, a new grid, three booleans and an owning result (a `DSSubReport`, a `JRObjectResult` or a `DSTableObject`). That is probably one method taking a `JRObjectResult`, but I will confirm the parameter types before relying on it.

Both `registerColumnText` and `trackColumnText` map to `emptyForResult`, which takes a column index, a string and the result. `registerMergedText` passes a width and a font size instead, so it goes to `emptyWithWidth`. `handleSubSummary` and `prepareSubSummary` both become `addSubSummary`. `layoutColumnedSubReport` becomes `exportSubReport`. Its parameters are named width, length, column, row and child, which reads oddly against int, int, int, boolean, boolean arguments. The types line up, though, and the horizontal wrapper passes `true` where the vertical path passes `false`, so I keep those literals exactly as they are. The javadoc on `fillListGrid` mentions the old name and should name `appendRows` instead.

I need to keep the merge flags in place while renaming. Calls to `mergeGrids` pass `true` in some branches and `false` in others. Repeated sections put their own cells first, and the 519 and 518 paths order the operands in specific ways. A rename must not swap operand order or flag values.

Once the rename is done, the first check is that the class compiles with no unresolved symbols. After that, an export regression test should feed a report with grouped sections through the whole flow. It should cover positive and negative group flags, types 518, 519 and 2561 to 2563, a table object, a tabular, a horizontal and a non-horizontal subreport, merged fields and shapes. The test should then compare the produced sheet's cell grid, merges and column widths against a known-good expected workbook.